The generated binding classes for the rewards fragments wrap every call to inflateInternal in an explicit cast back to the binding type, even though the call already names that type through its type argument. The cast is redundant and draws lint and compiler warnings. The inflate methods should return the result directly, with no change in behaviour, so the noise goes away.

In FragmentRewardsErrorBinding, both inflate overloads call ViewDataBinding.<FragmentRewardsErrorBinding>inflateInternal and then cast the result to FragmentRewardsErrorBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. Because the explicit type argument already fixes the return type, the cast probably adds nothing at compile time and only earns a redundant-cast warning. At runtime, erasure still puts a checkcast at the return site, so losing the explicit cast should not change behaviour. The existing comment, which says the cast holds only while R.layout.fragment_rewards_error maps to this binding type, stays accurate in that sense. I will keep the comments and the arguments exactly as they are and drop only the cast. The alternative, removing the type argument and keeping the cast, would trade one redundancy for another.

The same pattern is in FragmentRewardsHistoryBinding and FragmentRewardsInfoBinding, and I expect it in other binding classes as well, so I will apply the same edit to each. If this code is regenerated, the generator's template probably needs the same fix, which I still need to check. A test only needs to confirm that both overloads still return an instance of the right binding type for their layout.